In the address book's place picker, tapping "Change" opens a search dialog where the user types a place name. If one search finds places and the next finds nothing, the dialog appears to keep showing the earlier places, and the user can still tap one and save an address that has nothing to do with what they typed. A search that finds nothing should leave an empty list, with no earlier place left to pick. This needs a test that exercises the search the way it runs on a real phone, not only in the test environment.

The place search dialog holds a `searchEditText` and a `placesRecyclerView`. Typing a name probably goes through an adapter `Filter`, which asks the `Geocoder` for matching addresses. Today the test shadow `PhoneGeocoder` only answers lookups by point, so no test can drive the search by name. I'll add `getFromLocationName` with a listener to the shadow. It matches every known address whose first address line contains the typed name and hands the matches to `listener.onGeocode`. That gives the dialog results by name, or an empty list when nothing matches.

The harder part is threading. As I understand it, Robolectric's stock filter runs on the main thread, while Android filters on a worker and publishes results back. A bug where an empty result never replaces the old list could hide behind that synchronous path. So the new test gets `@Config(shadows = WorkerFilter.class)`, an empty shadow of `Filter` whose job is to let filtering run on its own worker thread the way a phone does. I'm keeping it scoped to this one test rather than registering it for the whole class, so the other tests stay as they are.

The test opens the picker from the dashboard's `toolbarLocation`, then the book's `saveDetails`, taps `changeButton`, and types "Indiranagar". It waits until "12 CMH Road" is offered. Then it types "Nowhere", waits for the adapter's item count to reach zero, and asserts that "12 CMH Road" can no longer be found. Waiting on the count rather than asserting at once matters, because results arrive asynchronously. The case that has to hold is an empty geocode result clearing the list, not only a non-empty one replacing it. The app-side code that handles an empty result probably needs fixing as well, and it still needs a look. The same goes for how the geocoder callback and the filter's publish step hand data to the adapter.